Toast messages across the app go through several separate ToastHelper classes that live in different packages and expose differently named methods (show, showMessage, showSuccess, toast, and others). This makes call sites inconsistent and harder to maintain. All toasts should go through one shared helper with a single method.

SaveBankCardClickListener checks the card-name field and then the card-number field. If either is empty, it calls ToastHelper.show from the util package with a prompt and returns. That way only the first missing field gets a prompt. The same kind of helper exists under toast, common, app.helper and util, and the method names vary. I want one helper.ToastHelper with a single showToast(context, message). It takes a nullable context and shows nothing when the context is null, which suits callers that pass fragment.context. It also uses Toast.LENGTH_SHORT and is @JvmStatic, so Java callers like CardListActivity can call it directly.

In this file, only the import and the two call names change. The validation order, the messages and the early returns stay as they are. Every other caller of the old helpers has to switch as well. After that, the old helper classes are probably unused and need a look before I remove them. A test should check that an empty card name shows "请输入银行卡类别" and returns without checking the number, and that an empty number shows "请输入银行卡卡号".